The freethrow Nakama client cannot be tested against a local server because it always connects to one fixed LAN address. It also no longer matches the library, where Channel is now a protobuf message and cursors are empty strings rather than null.

Right now createClient hardcodes the host, so a test harness that starts a server on loopback has no way to point NakamaClient at it. I want the existing address to stay the default and let a system property, nakama.host, override it. That keeps production behaviour unchanged and lets a test set the property once before any client is built. The port stays at 7349. An environment variable or a constructor argument would also work, but either would touch more call sites than a property read at client creation time.

The library's Channel now lives in the rtapi package as a protobuf message, so the import has to follow it. Protobuf string fields are never null, only empty. That means the `nextCursor != null` check is always true and always triggers the extra leaderboard page request, even when no further page exists. Checking isNotEmpty fixes this. A test should check that a single-page leaderboard prints its records once and makes no follow-up request.